The SolneNia data manager and several other callers still use older current-user helpers on UserDataManager (getUidString, isSelf, and similar). These no longer line up with the names the user data API now exposes. The callers need to move to the current accessors so the code compiles against that API. Behaviour must not change: boss checks and "am I on mic" checks still have to recognise the logged-in user correctly.

In this manager, isAccompanyBoss compares accompanyBossUserModel.uid against UserDataManager.getUidString(). The no-argument isPartyBoss passes the same value to the uid overload. The mic check walks solneNiaLinkListUserModels under a lock and uses UserDataManager.isSelf(uid) to find the current user's entry with mic == 1. It does the same for the accompany boss and party boss models. The user data API now names these getUidStr and isCurrentUser, and callers elsewhere (BeautifulIdUtil, for example) already use isCurrentUser. So I am renaming consistently rather than keeping the old names as aliases, which would leave two spellings for one concept.

The risk is a change in semantics. I'm assuming getUidStr returns the same string getUidString did, including whatever it returns when logged out. I'm also assuming isCurrentUser accepts both the String uid here and the int uid used in the invitation fragment, the same way isSelf did. Both assumptions need checking against the accessor definitions. The party-boss branch still calls isPartyBoss(UserConfig.getUserUID()), a separate source of the uid that I leave alone. The same sweep touches the requests class, the gift controller (including getNickname becoming getNickName), the gift target selector, MinePlayManager, and the shelf view model, where getUidOr("0") becomes getUidStr("0"). A test should show that isAccompanyBoss, isPartyBoss and the mic check give the same results for self, for another user and for a null model.